The app launcher's simulated host pretends every sound prepares immediately and plays silently for three seconds. The real host has no sound device, so a player there accepts a sound but never becomes ready. The launcher should model that host faithfully, so the app behaves here as it would there, including on incoming calls.

Right now the launcher sets the ShadowMediaPlayer info provider to return a MediaInfo with a 3000 ms duration and a preparation delay of 0. As I read ShadowMediaPlayer, that means preparation completes at once and playback proceeds. A host without audio never gets that far, so any code that waits for the player to be prepared, such as the ring tone on an incoming call, takes a path here that it never takes on the host. A negative preparation delay makes the shadow accept the data source but never report it as prepared. That is the state I want. I'd rather not make setDataSource throw, because that models a missing or bad file rather than a missing device, and it would push the app into its error handling. I keep the 3000 ms duration so anything that reads the duration sees the same value as before.

CallTest should use the same provider, so the tests and the launcher agree on what the host is like. I'll mark it there as the ring tone that never gets ready. That test should pin down that an incoming call still starts P2PCallVideoActivity and still posts the incoming-call notification, even though the ring tone never becomes ready. It should also check that answering still reaches an accepted call. Whether a synchronous prepare() behaves the same way under a negative delay still needs a look in the call kit's ring code.